On the Warehouse screen, the preview column next to each product shows current stock plus the entered quantity. If that sum has more than three decimal places, the screen crashes instead of showing a value. The desktop scrollbars also do not follow the product lists: the main PLU list and the paged list are not tied to the scroll state the bar reads. The screen should round the preview to three decimals, half up, and each list should scroll together with its own scrollbar.

In PluRow the displayed value is plu.stock plus the quantity text, or zero if the text does not parse, then setScale(3). Without a rounding mode, setScale throws ArithmeticException as soon as a nonzero digit falls past the third decimal. A quantity like "0.0005" is enough to bring the screen down. I'll pass RoundingMode.HALF_UP, which matches the half-up rounding now used for prices and amounts in the detail view model, the department form and the deposit paths. That keeps the rule the same everywhere. HALF_UP rounds ties away from zero, so negative stock rounds the same way by magnitude. I'll update the comment to match.

On scrolling, Warehouse hands listState to DesktopVerticalScrollBar, but PluSection's LazyColumn never receives it, so the bar tracks a state nothing scrolls. PagedPluList gets that same listState yet only feeds it to desktopLazyVerticalState, and its LazyColumn does not take it as state either. I'll give PluSection the listState parameter and bind it with state = listState. In PagedPluList I'll also set state = listState. Two LazyColumns must not share one LazyListState, so the paged list gets its own rememberLazyListState() at the call site. I still need to check that rememberLazyListState is imported there. A test should pin down that stock 1.000 with quantity "0.0005" shows 1.001, and with "0.0004" shows 1.000, without throwing. It should also check that each list's scroll offset moves its own state only.